The mission tests check which race is loading by calling AnimatedSprite.currentItemWidth(), and their class comment refers to the game's per-frame update as update2. Those names say nothing about what the methods do. In MissionTest, a reader has to already know that "item width" means the race type before the assertions make sense. The tests should read in the game's own terms, and should keep checking exactly the same values. The expected types are 0, 3, the passed-in type, and the challenge type 11 mentioned in the comment.

Today MissionTest checks the race type in four places: the shared race helper, the lostAlone helper, the lesson test, and the second-section cup test. Each check compares an expected number against AnimatedSprite.currentItemWidth(). MainGameCanvas stores the same call in a local named subState, next to gameMode, when it draws the state 3 and 4 screens. So the value is the race or goal type and has nothing to do with a width. The class comment also describes the goal types "of update2", which is the per-frame game update that MainGameCanvas calls while the race runs.

These methods are being renamed to say what they do. currentItemWidth becomes currentRaceType, currentEntryAnim becomes currentEntryTitleId, update2 becomes updateGame, and runState becomes runLoadStep. The menu getters get the same treatment: getOffsetX, getOffsetY and getPackedHigh become getTitleTextId, getBodyTextId and getEntryCommand. I am renaming rather than adding wrappers around the old names. Wrappers would leave two names for one thing, and the tests would keep reading through the misleading one.

For this file the work is mechanical. Each currentItemWidth() call becomes currentRaceType(), and the comment says updateGame instead of update2. No expected value changes: 0 for the lesson, 3 for the second-section cup race, and the type argument in race and lostAlone stay as they are. The waits, the timeouts and the comment about the win being checked first in the same frame also stay as they are. ChallengeTest, CareerTest and the callers in MainGameCanvas need the same renames, or the build breaks. I still need to search for any other caller of the old names, including any reflective or string-based reference.

Since behaviour should not change, the existing tests are the check. MissionTest, ChallengeTest and CareerTest should compile against the new names and pass with the same expected numbers. If any assertion changes its expected value, something other than a name changed.